View lookups in HomeSearchActivity, and in many other activities such as GestureLockActivity, AgentDownloadActivity, ClearDialogActivity and DialogSettingActivity, still wrap every findViewById result in an explicit downcast to the field's widget type. These casts are redundant noise: they clutter initialization code, trigger "redundant cast" lint warnings, and have to be kept in step by hand whenever a widget's type changes. The wanted outcome is view binding code that relies on the typed lookup, with no change at all in which views are bound or how the screens behave.

In HomeSearchActivity, initEnginePopup inflates R.layout.search_engine_layout into popView and then pulls out the Google, Bing, Amazon and YouTube rows and their selection icons. Each result goes through a cast such as (LinearLayout) or (ImageView). initViews does the same thing on the activity itself for the search type icon, the EditText input, the cancel TextView, the ad FrameLayout, the two RecyclerViews, the quick-net row with its www/point/com/sep/org TextViews, the arrows and the clear icon. Every one of those casts repeats the type that the field declaration already states.

This works because findViewById on both Activity and View is generic in recent SDKs. It returns T extends View, and the compiler infers T from the assignment target, so the casts are redundant. I can drop them without changing semantics. The unchecked cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException at the same point as before. The fields keep their declared types, and the calls that follow, such as setOnClickListener on the engine rows and setTransformationMethod on searchInput, stay exactly as they are.

I could write a helper, or move to view binding or data binding, but either would be a far larger change touching layouts and build configuration. Removing the casts in place is mechanical, easy to review, and consistent with how the neighbouring activities are being cleaned up in the same pass. One thing I need to check is that the compile SDK is new enough for the generic signature. The same cleanup across other files suggests it already is, but I should confirm it in the build file rather than assume it.

There are edge cases. Inference works when the call is assigned directly to a typed variable or field. A findViewById result used inline, for example chained into a method call or passed as an argument to an overloaded method, would need either its cast or an explicit type witness. In this file every call is a plain assignment, so none of that applies. Calls already assigned to a plain View, like setTopView and mViewClose in GestureLockActivity, need no change. The remaining activities in the sweep, whose other call sites I still need to go through, must be handled with the same rule so the codebase ends up uniform.

Testing is mostly a matter of a clean compile and lint run with no redundant-cast warnings left. Behaviourally, a smoke test should open the home search screen, open the engine popup and check that each engine row responds to clicks and shows its selection icon. It should also check that the search input still applies its transformation method. An instrumentation test that simply launches each touched activity would catch any field whose declared type no longer matches its layout element.